The repository model's summary state does not follow the view's current selection and its set of open repositories. Today it is built from all refs and remotes. It also only refreshes on the view's general refresh event. The summary should follow what the user has selected in the tree and which repositories are open. It should update whenever the tree changes, so the model stays in step with what the user sees.

Right now, when a view exists, RepositoryModel registers a no-argument refresh listener that calls updateState. In updateState it fills allRefs and activeRefs through view.collectRefs and builds a RefSummary with view.getRemotes(). When there is no view, the state stays RefSummary.EMPTY. Because of this the summary tracks refs and remotes in general, not what is selected in the tree. It also only recomputes on refresh, so selection changes in the tree probably do not reach the model.

My plan is to register a tree listener instead. Its callback takes a table argument, which I ignore and simply call updateState. Inside updateState I fill the two sets with view.collectSelected and pass view.getOpenRepositories() into RefSummary. The null-view path keeps EMPTY. I am changing the source of the data rather than adding a second listener next to the refresh one, because that keeps a single trigger. The view has to provide addTreeListener, collectSelected and getOpenRepositories, and I still need to check that RefSummary accepts whatever getOpenRepositories returns. A test should check that a tree change causes a recompute from the selection and the open repositories, and that a null view still gives EMPTY.